The element classes that expose scriptable properties, such as PGTG, still override the old per-key accessor pair `setValue`/`getValue(CommandKey, ValueFormatter)`. The shared command interface now names these `setAttribute` and `getAttribute`, taking a `ValueFormat`. PGTG needs to match so it compiles and scripts can still read and write its settings.

PGTG currently overrides `setValue(CommandKey, CommandArgument)`, which calls `algorithm.refresh()` for every key and then switches on `key.getId()`. It also overrides `getValue(CommandKey, ValueFormatter)`, which returns values such as the max-iteration count for id 65 and `getAutoSimplify()` for id 68. Unhandled keys go to `super`. The base contract has moved to `setAttribute`/`getAttribute` with a `ValueFormat` parameter, and sibling classes like PGPolygon and Mode are being moved the same way. Because both methods carry `@Override`, keeping the old names would fail to compile. Without the annotations, they would quietly stop being called.

I only rename the two methods, change the formatter's type, and redirect the two `super` calls in the default branches. The case ids, the return values and the refresh-before-switch order stay as they are. A test should set and read ids 65 through 68 through the new entry points, then check that an unknown key still reaches the superclass and that refresh still runs for it.